On the home screen, the round buttons on the medicine notebook tab and the medicine alarm tab carry short text labels: the add-notebook description, the first menu title, and the alarm setup guide. These labels need to stay readable against whatever is drawn behind them in both the day theme and the night theme, on a typical phone-sized screen. Tapping each label should open the same screen as its button: notebook registration, notebook display, or alarm settings. A label that fades into its background or ignores a tap leaves users stuck on the home screen.

The home tabs put text labels next to round action buttons. On the notebook tab, R.string.notebook_add_description leads to MedicineNotebookRegisterActivity and R.string.firstMenuTitle leads to MedicineNotebookShowActivity. On the alarm tab, R.string.alarm_guide_set leads to MedicineAlarmSettingActivity. Nothing in HomeTest checks how these labels look or whether they react to a touch. A colour that works in the light theme can easily vanish in the night theme, for example light text on a light chip or a background that doesn't switch. A label whose parent handles the click but the text view itself doesn't could also fail silently. I'll look at the layouts and the night colour resources to find the exact cause; the fix itself belongs in those resources and layouts rather than in the activity.

I want one test that covers all three labels in both themes instead of six near-identical methods. A small table holds, for each label, the tab to open through KEY_BOTTOM_MENU, a text that shows the tab has finished loading, the label's string resource, and the activity name the tap should start. The loading texts are "山田 花子" for the notebook tab and the previous-day alarm string for the alarm tab. The test loops over "+notnight" and "+night" using RuntimeEnvironment.setQualifiers. For every row it builds a fresh HomeActivity, because a changed qualifier only takes effect in an activity created afterwards.

Readability has to be judged from pixels, so the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp screen. That way the label's background is actually drawn and its position is stable. Screens.readsOn(word, word) does the judging, checking the text against what sits behind it; the label view is passed both as the text and as the area to sample. I rely on Screens.shown to return the visible TextView with that exact string, and take the first match. If a label also appears hidden elsewhere in the hierarchy, shown should filter it out, but that is worth confirming.

For navigation, the test taps the label by its resource through Screens.tap. It then compares the class name of Screens.nextStarted(app) with the expected activity, using the mode as the assertion message so a failure says which theme broke. The tap goes to the text itself rather than the button, because the text is what a user sees and touches.

The test pins down three things: each label is visible once its tab has loaded, each reads clearly in both day and night, and touching it starts the right screen. A colour fix that only helps one theme fails the test, and so does a layout change that leaves the text without a click path.